The EPUB viewer's table-of-contents and bookmark panel is unreliable because its shared base fragment does not plug into the standard androidx Fragment lifecycle. Its setup, view creation and resume handling sit in methods and fields with unclear names that the framework does not treat as onCreate, onCreateView or onResume. The panel also expects a list type that no longer matches what the row adapter and the index screen work with. The panel should build its list, stay retained across configuration changes, reload its items whenever it resumes, show the empty message when there is nothing to list, and close when the close control is tapped.

Right now TocBookmarkFragment overrides methods named E, I and Y and reads fields such as i, u, D, E and H. It also builds a FragmentTransactionRecord directly from a FragmentHostManager. None of these names is part of the androidx Fragment API the rest of the viewer uses. So the framework will probably never call this setup, view inflation or resume code, or the class will not compile against androidx at all. The adapter calls have the same problem: adapter.a.a() and adapter.a() are unclear forms of what should be notifyDataSetChanged() and getItemCount(). The new TocListAdapter only exposes the normal RecyclerView.Adapter methods plus setItems, so those calls would no longer resolve anyway.

Reading the bodies tells me what each piece was meant to do. E(Bundle) reads arguments when there is no saved state and calls getItems(), so it is onCreate. I(LayoutInflater, ViewGroup, Bundle) inflates epub_viewer_index_list_fragment, so it is onCreateView. Y() sets a flag and calls loadItems(), so it is onResume. In that method, setting H stands in for calling super; I will call super.onResume() properly. The block that sets D and then either retains through the manager or sets E is the body of setRetainInstance(true) written out by hand, so I replace it with that call. I use setRetainInstance rather than moving state into a ViewModel. The panel already relies on being retained, and the subclasses keep their state in fields, so this keeps the behaviour the same with the least churn.

The other calls map the same way. The field i becomes getArguments(). f() becomes getContext() for the LinearLayoutManager, and c() becomes getActivity() for the TocListAdapter constructor and for the support fragment manager. o0 and m0 on the RecyclerView become setLayoutManager and setAdapter. The close click now runs beginTransaction(), remove(this) and commit(), which keeps the existing behaviour of removing the fragment in its own transaction.

The item type changes from TocItem to IndexItem for both the items field and the abstract getItems(). TocListAdapter's Callback hands back an IndexItem, and EpubIndexFragment's listener returns List<IndexItem> and casts to ChapterIndexItem on click, so the base class has to agree with them. Any other subclass, probably the bookmark one, will have to move to IndexItem and the standard method names too. I still need to check that, along with anything else that referenced TocItem.

There are a few edge cases. getActivity() can be null if the close listener fires after the fragment has detached. The existing code already assumes an activity there, and I keep that assumption. In the empty-state check, the adapter reports 0 when its items are null, so a list that has not been set up yet still shows the current tab's message instead of a blank RecyclerView. notifyDataSetChanged() runs before the count is checked, so the check sees the current items. Arguments are still read only when savedInstanceState is null, and with retain enabled, a recreated fragment keeps its fields rather than reloading them.

A test should cover these points. Attaching an EpubIndexFragment through a normal transaction should inflate the layout and show the activity's index items. Each resume should call loadItems(), and the loading view should be hidden. With no items, the empty view should be visible and the RecyclerView should be gone. Tapping the close control should remove the fragment from the support fragment manager. A configuration change should leave the same fragment instance in place.